In the sending dialog, the text field next to the "confirm" checkbox is too narrow to show its content in full, while the checkbox takes more room than it needs. The field should be wider, and the row should still end at the same right edge, so it lines up with the rows above and below.

The dialog uses absolute placement through put(component, x, y, width). On the row at y 70, jCheckBox_Confirmar starts at 20 with width 360, and jTextField_T_Subst starts at 390 with width 140, so it ends at 530. That matches the proxy row, where jTextField_Porta starts at 450 with width 80, and the labels at y 130, which end at 300 plus 230. The substitution field is the cramped one, so I take width from the checkbox and give it to the field. The checkbox shrinks to 320. The field moves to 350 and grows to 180, so its right edge stays at 530 and the 10-pixel gap between the two stays the same.

The risk is that the checkbox text gets clipped at 320. Its label is probably set in other code, so I still need to check it fits, and check any longer translated text too. Growing the dialog instead would break the shared 530 edge. A visual check should confirm that the full checkbox text and the field's value both show.